The FAQ link in the secure contact update screen is opened through Q3.e, an unclearly named helper from an ML Kit internal package that has nothing to do with navigation. The back action also uses ActionBarType.create, unlike the ActionBarType.of used elsewhere. Links should open through the app's own intent utilities, and both calls should match the rest of the module.

Today, when the FAQ item is tapped, the activity sends the FAQ track. If `faq?.link` is present, it calls `Q3.e(this, it)` inside a try. Per the comment, `finish` runs only if that call does not throw, and an `ActivityNotFoundException` leaves the screen open and is only logged. Leaning on an internal class from `com.google.android.gms.internal.mlkit_vision_common` to launch deeplinks is fragile. Its meaning is unclear, and the same call appears in several other activities, so I am replacing it everywhere with one pattern: `startActivity(SafeIntent(this, Uri.parse(it)))`. That means adding imports for `SafeIntent` and `android.net.Uri`.

The surrounding try/catch and the `finish` ordering must stay as they are. A plain `startActivity` throws `ActivityNotFoundException` when nothing handles the URI, so the "screen stays open, failure logged" path still holds. I am also switching `closeAction` to `ActionBarType.of("BACK")` while keeping the `flags` assignment. A test should check two things: a present link starts an activity carrying the parsed URI and then finishes, and a thrown `ActivityNotFoundException` leaves the activity open.